In the comments list activity, the Crashlytics class is imported under an alias, CrashReporter, so every breadcrumb call reads CrashReporter.getInstance().log(...). That hides the real SDK class. A reader has to scroll up to the imports to learn which library is in play, and searches for FirebaseCrashlytics usages across the project miss this file. Please refer to the class by its real name throughout the activity. The breadcrumb messages and the point at which each one is logged must stay exactly as they are, since crash reports depend on them.

Each handler in DocCommentsListActivity opens the same way. It takes Throwable().stackTrace, builds a string from the simple class name, the method name and the line number of frame zero, and passes it to getInstance().log on the Crashlytics singleton. The file's comment says this puts a trail like "DocCommentsListActivity:onSubmitComment[n] - " into crash reports. At the moment the singleton is reached through the alias CrashReporter, which comes from importing com.google.firebase.crashlytics.FirebaseCrashlytics with "as CrashReporter".

The problem is readability and searchability, not behaviour. The alias gives the class a second name used only in this file. Anyone grepping for FirebaseCrashlytics.getInstance to audit logging, or to change how breadcrumbs are recorded, will not find these call sites. Other files probably use the real name, which makes the alias the odd one out; that is worth confirming across the project.

My plan is to drop the alias from the import and rename every call site to FirebaseCrashlytics.getInstance().log. The call sites are the handlers for submitting a comment, the adapter factory, blocking a user, unblocking a user, updateCollection, and the several overflow or observer callbacks between them. I considered a smaller helper that wraps the stack-trace breadcrumb and takes away the duplication. That would change which frame is at index zero and so change the logged class, method and line, unless I also adjusted the index. It is a bigger change than asked for, so I am leaving the repeated block alone. Keeping the alias and adding a comment would not solve the grep problem either.

The edge cases are about not missing anything. Every reference to CrashReporter in the file has to go. Once the alias is removed, any missed one is a compile error rather than a silent bug, which is reassuring. I should also check that no other symbol in this file already uses the simple name FirebaseCrashlytics. The alias may once have existed to avoid such a clash, and importing the real name would then be ambiguous. The surrounding imports include app.res.Logger2 and various view classes, none of which appear to share that name.

The message strings do not change. The stackTrace[0] expressions, substringAfterLast('.') and the " - " suffix stay the same, so crash dashboards keep grouping the same way. Line numbers in the breadcrumbs will match the source lines as they stand after the edit; that is already the behaviour, not something new. I should look for any remaining "as CrashReporter" imports elsewhere so the project ends up consistent.

For testing, this is hard to unit test because it goes through the Firebase singleton. The main check is that the module compiles with no unresolved CrashReporter references. If there are instrumented tests that stub Crashlytics, one triggering a handler such as onBlockUser should still record a breadcrumb starting with "DocCommentsListActivity:onBlockUser[". A manual run that forces a test crash after a few actions would confirm the trail still appears in the report.